In the view binding classes, the bind method keeps the resource ID of the child it is about to look up in a local variable named `n`. The exception message for a missing view, and the Javadoc that explains the lookup chain, both depend on that variable, but the name says nothing about what it holds. HeaderShimmerBinding and the other generated bindings should give it a name that says it is the ID currently being looked up. The goal is that the method and its comment read clearly, with no change in behaviour.

HeaderShimmerBinding.bind walks a nested chain of required lookups: actionContainer, headerLottieView, ivIcon, shimmer, tvHeaderTitle and then tvViewAll. Before each findChildViewById call it assigns that child's R.id to `n`. If any lookup returns null, control falls out of the nesting to a single NullPointerException built from getResourceName(n). The only purpose of `n` is to carry the ID of the first missing child into that message, and the doc comment has to say so in words, which is awkward with a one-letter name.

I'm renaming it to `id`, both in the body and in the comment that describes it. I considered a longer name such as `missingId`. It reads wrong, though, because the variable holds each ID as the lookup proceeds, and the ID only turns out to be the missing one when the chain stops. `id` also matches the R.id values being assigned. The rename is purely local, so lookup order, the exception type, the message text and the late root cast all stay exactly as they are.

The same pattern shows up in EditTextCardBinding, SoftKeyboardFormBinding and FrameTextBinding, and probably in other bindings as well. I'll rename in all of them so they read alike, and fix the unclear `bl` parameter of inflate at the same time, calling it attachToParent. Nothing outside the classes can see these names, so callers are unaffected. A test should check that binding a view that lacks, say, ivIcon still throws a NullPointerException naming ivIcon's resource, and that a complete layout still binds successfully.